On high-density screens, the lesson name in a week view block is drawn too far down, no longer near the block's top edge. The denser the screen, the lower it sits. The name's top should line up with the block's top edge on every screen density.

Entry's draw method places the text's baseline at bound.top plus Helper.getPixelsFromDp(currentBounds.height(), c). currentBounds comes from paintText.getTextBounds, so its height is already in pixels. Passing it through the dp-to-pixel conversion scales it a second time. On a screen where one dp is one pixel this makes no difference, so the bug stays hidden there. On xhdpi and denser screens it pushes the name down by a density-dependent amount. The fix is to add currentBounds.height() directly. The 5 dp left inset is a real dp value, so it keeps its conversion. The place text's right and bottom offsets are also true dp values and stay as they are.

A test should run under the xhdpi qualifier with native graphics and draw a grid with one lesson. It should capture the y passed to drawText for the lesson name, subtract the text bounds height, and assert that this equals the block's top, which for the Monday 8:00 block is 1.